When a merged ringtone cannot be deleted, the app still acts as if it was. When a rename fails, for example because the new name contains a path separator, the app also treats it as done. The list then drifts from what is actually on disk. A failed delete should keep the row, and a refused name should show the filename error and leave things unchanged.

Right now the delete handler builds the file path from the external storage directory, the app name, "/Merged/" and the ringtone name plus ".mp3". It calls file.delete() and ignores the result, then passes the file to EchoSettings.scanFile and carries on with removal. The rename handler does the same with file.renameTo, so the code that follows still records the new base name. Both calls report failure only through their boolean return value, which is the whole cause of the drift.

The fix is to check each return value and stop early. If delete returns false, I return before scanFile, so the row stays. If renameTo returns false, I set ringtoneName's error to R.string.error_filename and return, which leaves the dialog open so the user can pick another name. I still need to confirm that error_filename exists in the string resources. Tests should cover three cases: a file that cannot be deleted keeps its row, a name containing "/" shows the error and keeps the old name, and a normal rename still updates the list.